In the ERP add dialog, typing a partial quantity such as "." or having a non-numeric unit price crashes the app with a NumberFormatException. The total should simply stay at its last value instead. Separately, setCanceledOnTouchOutside(false) currently does nothing, though callers expect it to stop outside-touch dismissal.

The text watcher multiplies Double.parseDouble(s.toString()) by Double.parseDouble(price2) whenever both strings are non-empty. The existing comment already admits this throws on input like "." or a non-numeric price2, and nothing catches it, so a half-typed number kills the app. I'll wrap the parse-and-set in a try/catch for NumberFormatException and leave tvPrice unchanged when parsing fails. That keeps the last valid total on screen while the user finishes typing. Pre-validating with a regex would duplicate the parser's rules and probably miss cases parseDouble rejects. I'll update the comment to describe the new behaviour.

setCanceledOnTouchOutside only forwards to mDialog when the argument is true, so passing false is ignored and the dialog keeps whatever default it has. I'll forward the value unconditionally. Tests should cover "." and a bad price2 leaving the text unchanged, a valid pair updating it, and false being applied to the dialog.